Two service screen tests each open a list row's context menu with the same block of code. One is the Qobuz screens test, on an album's track. The other is the Deezer menu screens test, on an artist's track. Each test taps the row's menu icon, then reaches into the list adapter by reflection to get the popup that opened. Having this written twice means any change to how the adapter keeps its menu has to be made in both places. It also buries the intent of each test in plumbing. I want one shared way for a screen test to open a row's menu by its title and get that menu back.

Right now the Qobuz test finds the album fragment's ListView and looks up the index of "First Light" in ServiceScreens.rows. It builds that row's view through the adapter and clicks its R.id.context_menu. It then reads the private contextMenu field of GenericListAdapter by reflection. Before doing that it unwraps a HeaderViewListAdapter if the list has one. Finally it casts the field to an androidx PopupMenu and takes its Menu. The Deezer test does the same steps for "Open Highway" on an artist page, then calls performIdentifierAction for addToPlaylist. The only differences are the fragment and the title, so the block belongs in ServiceScreens next to rows and tapRow.

I'll add a static helper there. It takes the list fragment and the row title and returns the opened Menu. It declares throws Exception, because the reflective lookup and get can throw checked exceptions. Returning the Menu rather than an item lets each caller choose. Qobuz keeps the menu to check that seeAlbum is hidden and to wait for addToFavorites to become enabled. Deezer fires an action on it straight away. The menu is left open, as both callers expect.

The header unwrapping has to move into the helper as-is, since some lists probably carry headers. If the title is missing, indexOf gives -1 and getView will fail. That is fine for a test helper, and each test already asserts the row exists with rows(...) beforehand. Moving the code leaves the ListView, HeaderViewListAdapter, PopupMenu, GenericListAdapter and Field imports unused in both tests, so I drop them there and add all but ListView, which ServiceScreens already imports, to ServiceScreens along with Menu. Nothing new needs testing. The two existing tests should still pass with the same assertions, which shows the helper returns the same menu the adapter opened.